Our action and content callbacks hand back the Unit value through an opaque static field, U5.y_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading the search-clear callback, or the many other callbacks like it, has to chase an unclear name to learn that it only means "no result". I want every such return to use the standard Kotlin Unit singleton by its real name. Behaviour must not change: each branch should still clear its state, hide the keyboard and reset the query exactly as it does today.

ClearSearchAction's invoke switches on its kind. Cases 0 through 3 reset the active toggle and expanded flag through FeedUtils. Case 4 and default write the state directly, and default uses AppContextHolder.setState for the active state. Every branch then optionally calls a() on the keyboard controller, which is cast to C0.D0, and sets queryState to "". Each branch ends by returning U5.y_2.a. That field is very likely kotlin.Unit's singleton under an unclear alias, since MultiScreenContent already assigns it to a local typed kotlin.Unit. The return value carries no information. The only problem is that the name hides what it is.

The fix is to return kotlin.Unit.INSTANCE in all six branches. I could fold the repeated tail of the branches into one shared return after the switch, and that would be tidier. But it would restructure control flow in a file where the branch comments and the "query is cleared last" ordering matter. I'd rather keep this to a pure name swap. The same substitution has to reach every other h6.a_2, h6.c_2 and h6.e_2 implementation that returns U5.y_2.a. That includes CloseAction, PhotoSearchAction, ToggleAction, OpenSourceLinkAction and the composable content wrappers. StateCallback imports y_2 directly, so its import changes to kotlin.Unit. I should also look for any remaining references to U5.y_2 before deciding whether that class can go.

The tests don't need to be elaborate. Invoking ClearSearchAction for each kind should return kotlin.Unit.INSTANCE by identity. It should also still leave the active and expanded states false and the query empty, and it should call the keyboard controller when one is present. A null controller should still be skipped without error.